The user-module view models cast `getViewDataBinding()` to each fragment's concrete binding class before touching views. The casts clutter the code and hide mistakes until runtime. We want them to reach views through the page's typed binding so the compiler checks the type.

In PostViewModel, `getFormulaFlag()` is already called on `getPageView().getViewDataBinding()` with no cast. That suggests `PostFormulaFragment` probably exposes its concrete binding type already. So the extra cast to `UserFragmentPostFormulaBinding` before reading `imgGroup` is most likely redundant. I'll drop the cast and its import. The call then reads the binding the same way the formula-flag check does. It still casts the adapter to `CommonSelectPictureAdapter` and calls `getImgSize()` as before, so runtime behaviour stays the same.

The same cast pattern appears in many sibling view models: Feedback, AddUsdt, SetInfo, ForgetPwd, CodeLogin, Wallet, BindPhone and MobileRegister. I'll clean them all together rather than leave a mix of styles. For each one I still need to confirm that its fragment's `getViewDataBinding()` returns the matching generated binding type. Otherwise the field accesses won't compile. The build itself is the main check. A quick run through post publishing and feedback submission should show that the picture adapter is still found.